The barometer home-screen widget formats pressure readings with the temperature formatter. Airport and sensor pressures therefore come out in the wrong unit or format, and the text that sits next to the measurement time is wrong. The widget should show pressure in the user's chosen pressure unit, the same way the rest of the app shows it.

In BarometerWidget there are two places that build a pressure string, and both call Formatters.formatTemperature. One is the airport path, which uses lastMeasure.getSelectedPressure(). The other is the sensor path, which uses status.getBestPressure(). Both paths only run when the reading is less than 86400000 ms old. The value passed in is a pressure, so the label should come from formatPressure. The sensor path then takes indexOf(" ") on the result to split the number from the unit for the SpannableString. That split depends on the formatter returning text in the "value unit" shape, so the pressure formatter has to produce that shape.

The same mix-up of formatters shows up in CalibrationDialog, AirportPressureFragment, ChartFragment and WeatherData, so I am correcting those call sites together. In the widget I am only swapping the formatter and leaving the layout logic and the 24-hour freshness check alone. WidgetTest already expects the airport text to start with "1016.0 hPa". The sensor text assertion should compare against formatPressure(getBestPressure()), so the test pins down that the widget uses the pressure formatter and not the temperature one.